When an alarm's Playback button on the notifications page opens remote playback, the alarm's window is not selected. Its date and time bar do not show the alarm's day until the user taps the window. The window should be selected and show that day straight away.

Today `setVideoViewSelected` in RSGridView does nothing when `mAdapter` is null. It only tells the adapter about the selection and updates the cell once an adapter exists. The playback screen probably selects the alarm's channel window before the grid has its adapter, so that call is simply lost. The date and time bar then follow no window until a tap. I will remember the requested position in a field set to -1 when there is nothing pending. When the adapter arrives, after `refresh()` has laid the windows out, I replay `setVideoViewSelected` with that position. The field is cleared whenever a selection happens with an adapter present, so a stale position is never reapplied.

I could instead make the caller wait for the adapter. Keeping the fix in the grid covers every caller.

A test should cover the whole flow: open MainActivity, insert an alarm from two days ago, and click its playback button on the notifications page. Then run PNotificationService and start RemotePlayActivity. The test checks that the date and time bar show the alarm's day with no tap on the window.